The TV header presenter still uses the old application singleton `OttApplication` for its resources and assets. The shared common module now exposes `LaLigaApplication` for this. The TV module should build and run against that, like the other TV screens being moved with it.

TvLigaHeaderItemPresenter reaches the application singleton twice. It reads `resources` in onCreateViewHolder to work out the header width from `lb_browse_headers_width`. It reads `assets` on every bind to load the CoreSansC-65Bold.otf typeface. Both go through `OttApplication.instance`, imported from `common.app`. The shared code now offers the application class as `LaLigaApplication` in `common.k`, and the TV activities and fragments are being moved to it at the same time. This file has to follow, or it stops compiling or points at the wrong singleton.

The fix is a straight swap of the import and the two `.instance` uses. Other call sites use `LaLigaApplication.instance`, so the new class probably keeps the same companion accessor. I'm not adding anything beyond the swap. The width and typeface logic stays as is: the scaling comment and the load on every bind are separate concerns. The remaining TV files that still import `OttApplication` or `common.resource.ApiError` still need a check. A compile of the TV module, plus a quick look that headers still render with the custom font and width, should confirm it.